Several Robolectric test classes each carry their own private copy of the same scaffolding. Each one resets the database singleton by reflection, drives the main looper, presses dialog buttons and picks list items, reads TextViews, adds a player through the creation dialog, opens a row's overflow menu, and launches a game screen from the menu. The copies have already started to drift: names differ, and the database reset drops the helper without closing it. We want one shared, consistent set of test helpers that every test class uses. Fixes and new capabilities should then land in one place, and individual test files should only hold their test logic.

RetosTest currently defines its own private helpers. idle() runs the main looper. latest() returns ShadowDialog.getLatestDialog(). press() and pickItem() cast the latest dialog to the support AlertDialog and click a button or list item, then idle. text() reads a TextView. addPlayer() drives the player-creation dialog through et_nombre, retos_bt_nombre, the sex button and the gv_personajes grid. row() builds a list row from its adapter. rowMenu() reaches into the overflow click listener's captured "val$popup" field and performs a menu action. The @Before method nulls GameDatabase.instance by reflection. openPrevia() builds a bare Activity, calls CustomGame.launchGame(menu, 1), takes the next started intent and builds RetosPrevia from it. SlotsWaiterTest and at least one other test class hold near-identical copies, and in SlotsWaiterTest the time-advancing helper is called wait(int).

The underlying problem is duplication, not one broken test. Each copy of resetDatabase only sets the static field to null and never closes the old helper, so an open database can linger between tests. Fixing that in every copy invites misses. I will move all of this into a single final utility class, Host, in the same test package. Its static methods will be imported statically, so call sites in RetosTest keep reading the same way: idle(), latest(), press(...), pickItem(...), text(...), addPlayer(...), row(...), rowMenu(...). The reset in Host closes any existing instance before nulling it. I'm also adding db() for the writable database and pass(ms) for advancing the looper clock, plus generic activity building through next(from, type). That lets RetosTest's onlyEasyDares() and the potato timer test drop their inline GameDatabase and Duration calls.

I considered a shared abstract base test class instead. Static imports fit better: the test classes already use a @Before with their own context field and keep differing local helpers, such as message() and a String-returning next(Activity) in SlotsWaiterTest. A base class would also tie every test to one hierarchy. A utility class lets each file import only what it needs. RetosTest keeps its layout() helper and its game-setup helpers, since those are specific to this screen.

For openPrevia(), the new shape is next(gameList(1), RetosPrevia.class). gameList(1) should do what the old inline code did: build a plain Activity and call CustomGame.launchGame with that id. next() then builds the started activity and should check that it really is RetosPrevia, which is stricter than before. The idle in rowMenu and addPlayer must be kept, because tests rely on the looper having drained after those actions. The time step in the potato test goes from a Duration of 81 seconds to pass(81000) milliseconds, which is the same span.

Other things to handle: the imports RetosTest no longer needs, namely Activity, Looper, AlertDialog, PopupMenu, CustomGame, GameDatabase, Field and Duration. Some imports may still be needed by remaining code, such as Dialog, EditText, GridView, ListView, ShadowDialog, Intent and View. The other test classes have to be moved over in the same way. Where a local helper name clashes with an imported one, the import must be left out, and SlotsWaiterTest's own next(Activity) is a case to watch. Any renames in those classes, like wait → pass, need to be applied consistently.

No new behaviour is under test, so the check is that the whole existing Robolectric suite still passes unchanged after the move. In particular, tests that run in sequence must each see a fresh database, which now depends on the closing reset. The potato-timer test and the overflow-menu tests still need to hit the same assertions as before.